In the Find section, red packet posts can be opened from the hot feed: tapping one shows the red-packet dialog, and pressing 开 claims a share and goes to the result page. In the friend circle feed, tapping the same kind of post does nothing. Its banner ads also ignore taps, while the hot feed opens an ad's link. Both feeds should behave alike. A red packet post in the friend circle should open the dialog and lead to the result page. A banner ad there that has a link should open that link.

HotFragment extends CommonFragment and holds all the red packet handling itself. It has three fields: a CustomAlertDialog, its inflated dialog_red_packet view, and a RedPacketViewHolder. They are built together the first time showRedPacket runs. The holder is assigned in initDialogView, which has to run before setData. A dismiss listener stops the holder's animation. The click listener is replaced on every show. Close dismisses the dialog. Open calls openRedPacket, or shows "该红包不存在" if the packet is null. openRedPacket posts the uuid and the packet's chat id to /Redbag/open. On a response it dismisses the dialog and then acts on the code: 200 starts RedPacketOneResultActivity, 301 forces an exit, and anything else shows the message. onDestroy dismisses the dialog if it is still showing.

FriendCircleFragment also implements showRedPacket from its adapter's click listener interface, but the body is empty. That is why nothing happens there. It is not missing data; the handler simply does nothing. In FollowCircleAdapter, the banner's OnBannerClick is empty too. So ads with links go nowhere.

I could copy HotFragment's dialog code into FriendCircleFragment. That would leave two copies of the same delicate ordering around the holder, plus the request handling, to keep in sync. Both fragments already extend CommonFragment. So I'll add an abstract RedPacketFeedFragment in the find package, placed between CommonFragment and the feeds. It takes over the three fields, showRedPacket and openRedPacket unchanged. HotFragment and FriendCircleFragment then extend it and drop their own versions. HotFragment loses the red packet imports and the CommonFragment import. FriendCircleFragment loses its empty override. The logic is moved as it is, not rewritten. Hot feed behaviour should stay the same, including the check that the fragment is not destroyed before touching the dialog in the callbacks. The base class needs to be able to see isDestroy, which probably comes from CommonFragment; that needs a look.

The onDestroy cleanup needs care. HotFragment currently dismisses a showing red-packet dialog there, but the dialog field becomes private to the base class. I'll remove that block from HotFragment. The base class should dismiss the dialog in its own onDestroy. Both subclasses override onDestroy, so I have to check they call super.onDestroy(); otherwise the dialog could outlive the window. The report dialog and EventBus unregister in HotFragment stay where they are.

For the ads, FollowCircleAdapter's OnBannerClick should read the link of the ad at that position. If the link is not empty, it starts RedPacketWebActivity using its getBundle. An ad without a link does nothing, so tapping an image-only ad causes no crash or blank page. This needs the RedPacketWebActivity import in the adapter.

For tests, I'll make the existing hot-feed checks shared helpers that take a page index and run them for both feeds. The ad test places a linked ad on "hot" or "follow" and taps the first banner slide. It asserts that the banner has a height and that RedPacketWebActivity starts with that place's link in its extras. The red packet test has one account post a paid packet that a second account follows and opens from page 0 or page 1. It asserts that the reader gets a share and lands on the result page.